Several of the GUI tests start a virtual X server and then relaunch their own class in a child JVM on that display. Each one carries its own copy of about thirty lines to do this: start Xvfb, read the display number, build the java command, collect the output, wait with a timeout, and shut the server down afterwards. The copies are almost the same and have to be fixed one by one. I want one shared way to run a test class on a private screen and get back what it printed. Skip, timeout and cleanup behaviour should stay as it is today.

Right now the main test method in ReportsAndDashboardsTest first checks that the database is reachable. It then starts Xvfb with -displayfd 1 on a 1280x1024x24 screen without TCP, and reads the display number from the first line of the server's output. Next it builds a command from java.home/bin/java with the current class path and its own class name, sets DISPLAY, merges stderr into stdout and drains the output on a CompletableFuture. It asserts the child finishes within 120 seconds, using getNow("(running)") as the failure message, then checks twelve expected lines. A finally block destroys Xvfb. ItemDialogsTest, ClientToolsTest, ClientDefectsTest and MoveEmptyDeleteTest each contain nearly the same block, differing only in variable names and, for ClientDefectsTest and MoveEmptyDeleteTest, an extra argument passed to the child.

The problem is plain duplication. Any change to how the screen is started, how output is gathered or how a missing Xvfb is handled has to be made in five places, and the copies can drift. So I'll move the whole sequence into one helper, ScreenProcess.run. It takes a few options, a timeout in seconds, the class to launch and any extra arguments, and returns the combined output as a String. Here I'll call it as ScreenProcess.run(null, 120, false, ReportsAndDashboardsTest.class). The 120 matches the current wait. The null and false should be the options that reproduce what these tests do today, probably the default screen and no extra behaviour. I still need to confirm that against the helper's signature as I write it.

I could have added a small private method in each test, as ClientDefectsTest and MoveEmptyDeleteTest already do with their run(String) methods. That would still leave five copies. A shared class is the only choice that removes the repetition, and it makes the varargs form necessary so those two tests can pass their part or scenario argument through.

Several behaviours have to move into the helper unchanged. When Xvfb cannot be started, the test should be skipped through assumeTrue outside CI and fail on CI. Xvfb must be destroyed even when the wait assertion fails. A timeout should still report whatever output has arrived so far, or "(running)". The output should be read on a separate thread, so a child that fills its pipe does not block. The database check before the screen starts in this file stays where it is. So does the "no database" assumption that ItemDialogsTest and ClientDefectsTest apply to the returned text. That check is per-test policy, not part of launching.

Once the block is gone, imports need cleaning in each file. Here BufferedReader, IOException, InputStreamReader, Paths, CompletableFuture and TimeUnit become unused, while File and Files are still needed. ClientToolsTest keeps Paths because it uses it elsewhere. MoveEmptyDeleteTest loses its assumeTrue import entirely. The remaining callers in files I haven't gone through yet probably need the same treatment.

For testing, the twelve contains assertions on the child's output stay exactly the same: defect report, campaign report, the COMMUNITY EDITION PDF message, the pdf report, the nameless report, test excel, SUT report, track counts, move left, delete, excel rows and stats. If they all still pass through the helper, the launch is equivalent. It is also worth checking that a machine without Xvfb still skips rather than fails when CI is not set.